Several meeting-screen paths misbehave when they run more than once or in uncommon orders. Stopping the audio thread on leave or teardown does not clear it. Rebuilding the top layout re-adds views that are already attached, and Android rejects that. With a peer's desktop share opened before its camera, going back to the one-video layout moves the wrong caption and leaves the camera's caption where it was. When the controller repeats the picture-layout message without a change, the user's own position is dropped from the position list. Each of these paths should work on every call.

The audio teardown appears in two places: the leave path around mLastMotionY, and the static handler that reaches through m_ActiveMeeting7Activity. Both call audioThread.stop() inside a try that swallows every exception. On Android, Thread.stop() is not supported and throws, so execution jumps to the empty catch. The next statement, which sets audioThread to null, never runs. The thread is never told to finish and the field keeps its stale reference. Calling interrupt() does not throw, so the field is cleared. Whether the audio loop actually checks its interrupted state or leaves blocking calls on interrupt still needs a look in that loop. If it doesn't, the thread will outlive the meeting. I keep the try/catch in place.

The top-layout build calls mLayoutTop.addView for lay_DefaultScr, m_lost_pack_1, m_lost_pack_2 and m_playclose with no check. When the method runs a second time, those views already have a parent, and addView throws IllegalStateException. Other views in the same method, such as m_imageView1 and lay_chatText, are detached first and then re-added. I take the lighter route for these four and add each one only when getParent() is null. This keeps their current position in the z-order instead of moving them to the top. The two lost-pack labels are always added together, so I guard the pair on m_lost_pack_1 alone. One edge case: if one of these views is attached to some container other than mLayoutTop, it is now left there rather than moved. As far as I can tell they are only ever added to mLayoutTop.

In the one-video layout that sits beside a share, the code positions mySurface.m_mySurface and then sets the rect and moves the caption on m_MySurfaceList.get(videoindex). When the peer's desktop share opened before its camera, that list entry is probably not the camera surface that was just placed. So the wrong surface gets the srfindex and the wrong caption is moved. I switch those calls to mySurface so that the surface, its rect and its caption always stay together. An srfindex outside 0 to 3 still only sets the rect, which matches the existing behaviour.

For the controller's picture-layout message, m_userInfoPointmap is cleared near the top of the handler. The own UserInfoPoint is only added back inside the block that runs when the own geometry changed and SetMessageSurfaceIndex() is called. If the same layout arrives again, the list stays empty of the own entry. I move the creation and add after that block, so they run whenever this branch is reached. They use the m_cx..m_ch values, which are either freshly assigned or unchanged from before. I leave a comment explaining why the entry is added every time.

No other callers need to change. The audio thread's loop is the one place I still want to read, to confirm it respects interruption.

Tests should cover the two visible behaviours. For the layout case, a peer with a camera joins, a share opens before the camera, and the layout menu is cycled back to state 0. The camera surface should have the first left-layout width, its caption should have the fpm_VideoText1 width, and the other entry's caption should keep the fpm_minEncVideo width. For the repeated message case, the same picture-layout message is sent twice. After each one, the list should hold exactly one entry, and it should be the own user ID.